The app's own logging helper is called `Log`, the same simple name as Android's `android.util.Log`. That makes call sites ambiguous to read and blocks any file that needs both from importing them cleanly. The helper should have a distinct name, with every caller updated and logging behaviour unchanged, including the install-referrer listener's messages.

In the install-referrer listener, the OK branch saves the referrer and install time, records UTM params and sets the `PN_INSTALL_TIME` user property. It then writes a debug line, or an error line with the exception if anything throws. Non-OK responses write a debug line and store nothing, so the next launch tries again. Either way the client's connection is ended. The only problem here is the name: `unnamed.Log` shadows the framework class. The new logger itself writes to `android.util.Log` through a plain import, so a distinct name is the natural fix. Aliasing the import or writing fully qualified names at each call site would be noisier and spread across many files.

I'll switch this file's import and its three calls to `AppLogger.debug` and `AppLogger.error`. The tags, messages and the throwable overload stay as they are. No branch or `endConnection` changes. The same swap is needed in the notification cancel worker, the consent form listener and the application class. Whether the old class can be deleted still needs a check of the remaining callers. A test should show that all three paths still log under the "ReferrerUtil" tag, that a non-OK response leaves the preferences untouched, and that `endConnection` is still called.